The app-list database helper has names that mislead readers. `delete` takes a package name but calls its parameter `clientId`, and its doc comment has to warn about that. `insertOrUpdate` names its lookup result `user`. Renaming these so the code says what it means would remove the confusion, with no change in behaviour.

`delete(String clientId)` builds its selection args from that value and matches it against `ManagerAppListDB.PACKAGE_NAME`. So the argument has always been a package name. The Javadoc admits this with "despite its parameter name", which is a sign the name is simply wrong. In `insertOrUpdate`, the result of `findByPackageName` is stored in a local called `user`. It is an `AppBean` for a package, not a user, and the method only checks whether it is non-null before choosing `update` or `insert`.

I'll rename the parameter to `packageName`, drop the apologetic clause from the comment, and rename the local to `existing`. None of this touches the SQL, the args array or the branch logic. Callers pass arguments by position, so they probably need no edits, though a quick search for `delete(` callers is worth doing to confirm nothing passes a real client id. Since behaviour is identical, existing tests covering delete-by-package and insert-or-update should pass unchanged. No new test is needed beyond that.